In FriendTagAdapter, both selection-toggle methods cast the incoming view holder to a local called `holder1`. The name says nothing about what the variable holds and reads like a numbered copy of `holder`. Give it a meaningful name so the toggle code is easier to read. This is part of a wider cleanup of placeholder local names in the adapters, and behaviour must stay exactly the same.

Both `toggleSelection` and `toggleSelectionFromRow` take a generic `RecyclerView.ViewHolder`. Each casts it to `FriendTagViewHolder`, stores the result in `holder1`, and flips `checkBox` to the opposite of its current checked state with the second argument `true`. Then each posts a `SelectionEvent` for `userfriendlist.get(position)` whenever that entry is not yet selected. `holder1` only exists because `holder` is already taken by the parameter. I'll call it `friendTagHolder`, which states its type and purpose and keeps it distinct from the untyped parameter. I'm choosing that over reassigning or shadowing `holder`, because Java won't allow a second declaration of the same name in that scope.

The rename is local to each method, so nothing outside them changes. The cast, the checkbox call and the event posting all stay the same. The two methods are near-duplicates and could be merged, but that would go beyond a naming cleanup, so I'll leave it. The same kind of rename is being applied elsewhere, such as `c2` to `tournament` and `intent2` to `intent`. No new test is needed. Existing selection behaviour should stay green, and compiling confirms that every use was updated.